In the SQL editor, a column selection (the zero-width column left by an Alt drag) stays active after the user moves the caret elsewhere. Typing then still inserts text on every line of the old column as well as at the new caret position. Any caret move should end the column selection, so later typing only lands where the caret is.

The editor keeps a column selection as a set of highlights, painted with `ZeroWidthPainter`, one on each line, and typing goes into each of them. Nothing ends that state when the caret leaves the column. So after an Alt drag, a click or a `setCaretPosition` elsewhere leaves the old highlights in place, and the next typed character also lands in the stale column. The simplest fix is a caret listener in the `RSQLSyntaxTextArea` constructor that calls `clearColumnSelection()`. I register it after `setText(text)`, so loading the initial text cannot fire it.

The catch is ordering. A column edit moves the caret itself, and this works only if it does that before it adds the highlights for the new column. Otherwise the listener would wipe the column it just built. I believe the edit path already works in that order, but I need to check it. I prefer this to hooking each navigation action separately, because any caret change, whether from the mouse, the keyboard or code, then ends the column. The test builds a three-line document, places the caret at offset 7, and adds zero-width highlights at offsets 1, 4 and 7. It types "X" into every line, moves the caret to the end of the document, and types "E". The expected text is "aXb\ncXd\neXfE": the "E" appears only once, at the end.